The text reader screen is written in Java, and from Java it cannot reach much of the Compose API it needs. Styled text (an AnnotatedString with inline content), span styles, the loading spinner, bitmap images, paddings, borders, rounded shapes, fade transitions, outline drawing, path offsets and child placement all take Dp, Color, TextUnit, Offset or IntOffset values, inline helpers, or Kotlin default arguments. Java can call none of these cleanly. The reader needs plain, Java-callable entry points for all of them, so that the screen can render formatted chapters, images and progress the way the Kotlin screens already do.

Today ComposeCalls has one bridge, text(String). It takes Compose's value types in forms Java can pass: a packed Long for the color, Longs for fontSize, letterSpacing and lineHeight, a nullable Int for textAlign (1 = Left), an Int index for overflow, and nullable Modifier and TextStyle. It maps each of these back to the real type before calling material3 Text. The reader now needs much more than a plain string. Every API it wants has the same Java problem. Inline value classes get mangled names or must be passed unboxed. Extension and inline functions such as Updater.set, Modifier.padding and fadeIn are awkward or impossible to call. Kotlin default arguments are not visible to Java.

I'll keep to the convention the object already uses and not invent a new one. The AnnotatedString overload of text mirrors text(String) parameter for parameter. It adds inlineContent and keeps the same overflow table (Clip, Ellipsis, Visible, StartEllipsis, MiddleEllipsis, indexed by overflow - 1) and the same textAlign index. I put @JvmName("text") on both overloads so the JVM name of the pair stays fixed for the Java caller. Wrapping each helper at its call site in Java is not an option, because the value classes and defaults can't be expressed there at all. A generic "invoke anything" bridge would hide the types the Java side should still check.

Most of the remaining helpers are thin. Updater is an inline value class, so set and reconcile take the Composer and build the Updater on the Kotlin side. That lets Java emit layout nodes and set the measure policy, locals, key hash and modifier. height, padding (one, two and four values), border and roundedCornerShape take plain Floats in dp. background and border take a packed Long color. fadeIn and fadeOut drop their defaults. italic gives Java FontStyle.Italic, and spValue reads the low 32 bits of a packed TextUnit as a Float. size returns a CacheDrawScope's packed size. translate unpacks an Offset, with x in the high 32 bits and y in the low. drawOutline and place take boxed Color and IntOffset values as Any? and cast them, and place treats null as IntOffset.Zero.

The trickier ones need a convention for "use the default". spanStyle takes every SpanStyle parameter in order plus a mask. Bit 1 makes color Unspecified and bit 2048 makes background Unspecified. Every other parameter is passed through, with the packed fontSize and letterSpacing converted by textUnit, and fontSynthesis and baselineShift arrive as Any? and are cast. circularProgressIndicator maps strokeCap 0/1/2 to Butt/Round/Square. Any other value, including its default of -1, falls back through getOrNull to CircularIndeterminateStrokeCap. It opts in to ExperimentalMaterial3Api for the indeterminate defaults. image maps filterQuality 0–3 to None/Low/Medium/High and indexes directly, so an out-of-range value throws rather than degrading. That is acceptable because the caller controls the value. Null modifier, alignment and contentScale fall back to their defaults.

On the Java side, the new reader class has to call these helpers with the composer and changed/default masks that the Compose compiler expects. I still need to check each call against the parameter order here. The new Kotlin helpers for the reader's effects and palette pass colors as packed Longs, which matches what these bridges accept.

A test should check that packed values round-trip. A Color through Color(value.toULong()), a translate offset split into its halves, and spValue of a known sp should all come back unchanged. It should also check the index tables: overflow 1 through 5, textAlign 1 as Left, strokeCap -1 and 3 falling back to the default cap, and filterQuality 0–3. Finally it should cover spanStyle's mask bits turning color and background into Unspecified, and place with null landing at the origin.